The activity holds its Appnext interstitial in a field called `interstitial_Ad`, and `ArticleDetailActivity` uses the same generic name. That name is easy to confuse with the separate `interstitialAd` field in the same class, even though the two belong to different ad networks. The Appnext field should have a name that says which network it is for and that follows normal camelCase. Ad loading, showing and callback behaviour must stay exactly as it is.

Right now `IELTSActivity` declares both `private InterstitialAd interstitialAd` and `Interstitial interstitial_Ad`. The only difference is an underscore. The second one is the Appnext object. `initAppnext()` builds it from `Config.KEY_APP_NEXT` and a config whose autoplay setting depends on a condition. When the load callback fires, it calls `showAd()`. The close and click callbacks push `helper.setisShowAd` forward by 26000 ms and 120000 ms. In `onCreate`, the "appnext" branch of `key_startapp` calls `loadAd()` on it. With names this close, someone can easily edit the Facebook object when they meant the Appnext one.

I plan to rename the field to `appnextInterstitial`, since that names the provider. I considered renaming the Facebook field instead. I'm not doing that because the class implements `InterstitialAdListener`, and `interstitialAd` is probably used across that listener code, so changing it would touch much more. It is a field rename only. The type, the package-private visibility, the call order and the timeout values all stay the same.

Every reference has to change together: the declaration, the `loadAd()` call in the random branch, the construction, and the three callback setters plus `showAd()` inside the loaded callback. `ArticleDetailActivity` has the same pattern, and I'll rename it there too so the two classes stay consistent. There is nothing new to test for behaviour. The build itself is the check that no reference to `interstitial_Ad` is left. If there is any test, it should confirm that the "appnext" path still loads the ad and then shows it.